Every presenter builds its request map through the shared common-params factory on RequestParams, which is currently called as createParams. That name is longer than it needs to be, and the class is being tidied so that the factory is reached as RequestParams.create. Callers across the app, including all the ServiceDetailPresenter loaders and the booking submit, must use the new name so the project keeps compiling. No request may change as a result: each call should keep passing the same arguments and sending the same keys as it does today.

Each public method in ServiceDetailPresenter follows the same pattern. It calls RequestParams.createParams(null, flag) to get a HashMap of common parameters, puts its own keys into the map, then hands the map to an api method on the io scheduler. The flag is true for loadJuanCodes, loadShopType, loadGoodsStatus, loadShopStatus, submitBooking and loadGoodsMessage, and false for loadServiceDetail and loadShopDetail. I am not sure what the flag controls inside the factory, and I don't need to know for this change. What matters is that every call keeps its current value.

The need is a rename of the factory on RequestParams to create. Every call site that still uses createParams has to move in the same change, or the build breaks wherever the old name is referenced. This is not specific to this file. The same call appears in DalbeTroPresenter, ChangePasswordPresenter, ResetPasswordPresenter, GoodsPresenter, UserInfoPresenter, TechnicianPresenter, HelpDetailPresenter, RegisterSendPresenter, NewsTitlePresenter, ShopPresenter, InfoPresenter and RedeemPresenter. It also appears in two different QualificationPresenter classes and two UploadPresenter classes, which probably live in separate modules. I still need to search the whole project for any remaining createParams reference before I am done.

There is another route: keep createParams as a deprecated method that forwards to create, and migrate callers over time. I'd rather switch every caller now. The call sites are all mechanical one-word edits with identical arguments, and leaving two names for one factory only invites new code to pick the old one. If some caller outside this project still depends on the old name, a forwarding method would be the fallback. That needs a look before I remove anything.

The main edge case is accidental drift in the arguments. Every call passes null as the first argument, and that must stay null. Each boolean must stay exactly as it is now, including the false in loadServiceDetail, loadShopDetail, UserInfoPresenter.loadUserInfoByType, TechnicianPresenter.loadTechnicians, RegisterSendPresenter.requestCode and the multipart upload in UploadPresenter. The keys put afterwards must not change either. For example, loadShopDetail still puts "loginuid" from PrefsStore.getLoginStore().getStringOrEmpty("uid"), and loadGoodsStatus and loadGoodsMessage still send cartids as "goodsid". I won't touch the surrounding Rx chains or observers.

A test should pin down that, for a few representative methods, the map reaching the api mock is identical to what it was before. Good candidates are loadJuanCodes with "juanactid", loadServiceDetail with shopid, goodsid and gdtype, and submitBooking with id, lat and lng. Run one case with the flag true and one with it false, so that passing the flag through create stays covered. Beyond that, a clean compile of every module is the real check: it shows no caller was left on the old name.